In ScheduledShowsFragment, the observers for description max lines, current user ID and start window hold each emitted value in a local variable whose name suggests a different meaning, such as subscriber or follow counts. This misleads readers. The observers should read plainly and behave exactly as they do now.

Each of the three observeViewLifecycle blocks, on descriptionMaxLines, currentUserId and startWindowMillis, copies the lambda parameter into a local variable first. The names are newSubscribedCount, streamerFavoriteStatusChangedValue and newFollowsCount. None of them matches what the value is: a max-lines setting, a user id and a time window. Each block then compares the value with the matching adapter field, assigns it when it differs and calls notifyDataSetChanged. The logic is fine. The names are the problem, and someone reading quickly might think these observers deal with counts or favourite status.

I could rename each local to something accurate. The copy adds nothing, though. Each block is only a few lines long, so the implicit `it` is clear and the wrong name goes away completely. The comparison, the assignment and the single notifyDataSetChanged call per real change stay exactly as they are, so equal values still cost nothing. Nothing outside this fragment needs to change. Because behaviour is unchanged, existing tests should pass as they are. If any test exists, it should check that repeated equal values cause no rebind and that a changed value causes one.